The VPN setup code in the splash activity and the VPN main activity schedules its async work through a task class and continuation calls with unclear names, such as `k_2.a(...)`, `.e(...)`, `.g(...)` and `k_2.i`. This makes the chains hard to read and maintain. These call sites should use the standard Bolts task API instead, with the same callbacks running on the same executors as today.

Right now the splash activity starts three background jobs with `k_2.a(callable, executor)`. These are the `x9` provider registration, the `ca` credentials/session setup for "[vpnAccess]", and the `oa` notification config. Two of them chain `.e(continuation, executor, null)`: one delivers to `wa(providerCallback)` on `xp.m_3`, the other delivers `va.a` on `k_2.i`. In MainActivity_vpn, the binder chain builds `new l_2(task, null, continuation)` and passes it to `task.g(...)`, then `.e(...)`. From this shape, `k_2` is probably Bolts' `Task`: `a` matches `call`, `e` matches `continueWith`, and the `l_2` wrapper passed to `g` matches what `onSuccess` does internally. I'd like to confirm that `k_2.i` is the UI-thread executor before mapping it to `Task.UI_THREAD_EXECUTOR`.

The plan is to swap in `bolts.Task` and use `call`, `continueWith` and `onSuccess` with the same arguments and executors. I don't want a custom wrapper, because the readable library API is the point. Rewriting the chains as plain executors would lose the continuation semantics. I'll keep passing `null` as the cancellation token, and `xp.m_3` and the `.b`/`.o`/`.n` executors stay as they are. Other files that still import `m.b.a.k_2`, including whatever `source.a()` and `xp.c().d()` return, need a look so the types line up. A test should check that each continuation still runs on its original executor and that the `onSuccess` step is skipped when the source task faults.